When the visual query builder opens beside the editor, a script sub-tab that was hidden while GTK laid out its tool bar at the new width shows its bar without the ▾ overflow arrow. The cut-off items, such as Run Statement, then cannot be reached. Every sub-tab's bar should show its arrow when it is displayed.

Today ScriptEditor re-sets the tool bar's font asynchronously on every SWT.Resize. That nudge is what makes GTK re-measure a wrapped tool bar and show the overflow arrow. It breaks for a sub-tab that is resized while hidden: the resize fires and the async font reset runs while the sub-tab is not shown. When the user switches to it later, nothing triggers the reset again, so the bar comes up without its arrow.

I'll pull the lambda out into a reusable Listener and mark the editor as shown on SWT.Show. A Paint listener on the tool bar then runs the relayout once, the first time the bar is drawn after being shown, and clears the flag so later paints don't loop. Reacting to Show alone would be too early, because the bar isn't laid out yet. Reacting to every Paint would cause endless relayouts. The test needs to switch between the Script and Shell sub-tabs while the builder is open, then check that each bar is narrower than its preferred size and shows the arrow. The arrow is read from a narrower 16 px strip at the bar's end, so the pixel helper needs a strip-width parameter.